The logout test for the agent account calls the account-clearing helper directly, so it never shows that a user can actually log out from the app. It should drive the real flow: open the "my" tab, check that it shows the logged-in phone number, and tap the logout button. The test must then confirm that the app returns to the login screen and clears the stored token.

Right now logoutReturnsToTheLoginScreenAndClearsTheAccount logs in as "agent", sets up MainAgentActivity, and calls AccountUtils.logout() itself. It then asserts that the next started activity is LoginActivity, that main is finishing, and that MMKVAccount.Token is null. That passes even if the button on the profile screen is missing or wired to the wrong thing, because the test skips the UI. I want it to go through the screen the user sees instead.

So I set main.binding.navigationView.selectedItemId to R.id.my and call TestSupport.idle() so the fragment transaction runs. I take main.fragments[1].requireView(), which probably assumes "my" is the second fragment. I assert tv_phone reads "13900000001", which should be the phone tied to the "agent" test login. This also shows the fragment rendered with account data. Then I performClick on btn_logout. I look it up as a plain View, which needs the android.view.View import, and I drop the now-unused AccountUtils import. The existing assertions stay as they are.